ResponseConsumer and its sibling handlers implement an interface with an unclear name, vh.f_2, in place of the RxJava consumer type that their accept method actually serves. Readers can't tell what contract the class fulfils. It should declare the standard RxJava Consumer directly, so its role is clear.

Today ResponseConsumer implements vh.f_2 and overrides accept(Object). Based on switching_field, it casts receiver to ScanViewModel when the field is 0 and to the bill-history receiver otherwise. Nothing about the dispatch is wrong. The problem is that the declared contract has an opaque name, and the @Override comment repeats it. The handlers are wired into RxJava subscriptions, so the interface is probably io.reactivex.functions.Consumer. I'll import that and declare it instead, keeping the raw type because accept takes Object and casts.

This only works if every class that implemented vh.f_2 moves to Consumer together. That covers BillErrorHandler, the profile listeners, CallbackAdapter, and the places that build ConsumerSingleObserver from these handlers. Otherwise, passing a handler where a Consumer is expected won't compile. The accept body stays as it is. A test should feed each switching_field value a response and confirm the matching receiver gets it.